The row holder for the continuous-login gift list has two overloaded methods both named just `a`. One shows or hides a single reward slot by index. The other switches a row between claimable and unavailable styling. At the call sites in the adapter nobody can tell which is which without opening the holder. The methods should get descriptive names so the adapter's binding logic reads clearly and is easier to maintain.

In `GiftContinueAdapter`, the binding code calls `holder.a(i, View.INVISIBLE)` or `holder.a(i, View.VISIBLE)` for each reward slot. It hides slots whose index is at or past `dayItem.giftBag.pending.size()`. When the gift is not in `claimedMap`, it calls `holder.a(false)`, both for an already-claimed day and for one where the day count is not reached. Otherwise it wires the `DayClickListener` and calls `holder.a(true)`. The behaviour is fine; the names are the problem. The only thing separating the two methods is overload resolution on `(int, int)` versus `(boolean)`, and their Chinese doc comments sit in the holder, not at the call sites.

I'm renaming them in `GiftRowHolder` to `setRewardVisibility(int, int)` and `setAvailable(boolean)`, and updating every call in the adapter to match. I'm renaming rather than adding comments at each call site, because the comments would only repeat what a good name already says. The method bodies stay untouched, including the check that skips indexes past `icons.length` and the available styling with `giftaccept_selector` and `continue1`. That keeps this a pure rename. I still need to search the project for other callers of `GiftRowHolder.a`, since any I miss will fail to compile. No behaviour changes, so the existing rendering of claimed, locked and claimable rows is what a test should keep pinning down.